In the sales order cart's edit-quantity dialog, submitting accepts a quantity of zero or a negative number and writes it to the cart item. Such a value makes no sense for an order line. Submitting a value below one should be rejected with the same "Please enter quantity" error an empty field gets.

Today the submit handler in SalesOrderCartAdapter only checks whether the enter_quantity EditText is null or empty. Any other text is parsed with toString().toInt() and assigned to cartList[position].quantity. So "0", and anything else that parses to less than one, goes straight into the cart. I'll widen the same condition with a short-circuit OR that parses the text and rejects values below 1. This reuses the existing error message and else branch, rather than adding a separate check with its own message.

The empty check runs first, so toInt() is never called on blank text. Non-numeric or overflowing input would still throw in toInt(), as it already does in the else branch. Whether the input type blocks that still needs a look. A test should cover "0" and "1": "0" sets the error and leaves the quantity unchanged, while "1" is accepted.